MainActivity builds JSON for its JavaScript ad callbacks and parses the app-update response through two helper classes with unclear names, `b.a_2` and `r1.a_2`. Gson is already in the project, so these helpers are an extra, hard-to-follow dependency on the ad-callback and update paths. I want all of that JSON work done with the project's standard Gson library. The JSON the web page receives for load failure, shown, and reward-reached events should stay the same. The update check should still parse its response into the same typed entity.

Today every ad callback in MainActivity follows one pattern. It fills a `HashMap<String, Object>` with `code`, `msg` and sometimes `trainsId` and `hjRewardVerify`, turns it into a string with `b.a_2.r(result)`, and passes that string to `invokeJsFunction`. The two update-check handlers build the generic target type by subclassing `r1.a_2` anonymously and calling `getType()`, then hand that type to `gson.fromJson`. So Gson already does the parsing, and only the type capture goes through the helper. Serialisation is the one place Gson isn't used at all.

What `b.a_2` and `r1.a_2` are is unclear from their names. That makes these paths harder to read and ties MainActivity to classes nobody should need to know about. Gson can do both jobs directly. `toJson` handles a map of primitives and strings, and `TypeToken` is the standard way to capture `ResponseEntity<UpdateEntity>`. I'll replace each `b.a_2.r(result)` call with `new Gson().toJson(result)`. The anonymous `r1.a_2` subclasses become `TypeToken` subclasses, `TypeToken` gets imported, and the `r1.a_2` import goes away. The `b.a_2` calls are fully qualified, so no import is tied to them.

I could also use `TypeToken.getParameterized` or keep one shared Gson field. I'm keeping the anonymous-subclass form because it mirrors the existing structure and reads the same. Creating a Gson per callback matches what the update handlers already do with their local `new Gson()`. These callbacks fire only on ad events, so the allocation cost doesn't matter, and a shared field can come later if it ever does.

Some edge cases need checking. Gson serialises a map entry with a null value by dropping it. If `sxwlError.msg` is null, the failure payload will lack `msg` entirely instead of carrying a null, and I still need to look at how `b.a_2.r` handled that. The page-side handlers should tolerate either form. Gson also escapes characters like `<`, `>`, `=` and `'` as unicode escapes by default. That is still valid JSON for the script side, but it may differ byte-for-byte from the current output. The Chinese message strings pass through unescaped. Integers in `code` serialise as plain numbers, and `rewardVerify` serialises as a boolean. `uniId` serialises as whatever type it holds, probably a string. One of the two reward paths puts `trainsId` in the payload and the other doesn't, and that difference is left as it is.

Other files probably still refer to `b.a_2` or `r1.a_2`. I need to search the project and either move them to Gson the same way or confirm the helpers are still needed before dropping them. The ProGuard or R8 rules should also keep the generic signatures of `ResponseEntity` and `UpdateEntity`. `TypeToken` relies on that signature surviving at runtime, and that still needs a look.

A test should serialise each callback map and check the exact keys and value types the page expects. It should also check that a null message is handled the way the page needs. For the update flow, a sample response string should parse into a non-null `ResponseEntity` whose `getData()` is a populated `UpdateEntity`. A response with missing data should still reach the existing `entity == null || entity.getData() == null` check without throwing.